Several screens size padding, dividers and corner radii through a helper in the image picker library that has no readable name, so nobody can tell it converts dp to pixels. Those call sites should use a clearly named dp-to-px conversion, with unchanged sizes.

In ShopCarAdapter, the invalid-goods header drops the left drawable from the store label. It then sets a left padding of `f.a(context, 10.0F)`, imported from `com.lzy.imagepicker.a.f`. From the surrounding use, that call is probably a dp-to-pixel conversion, but the name `f.a` tells a reader nothing. The same helper appears across adapters, item providers, a banner holder and an activity. It feeds `ItemDivider` widths, padding and a Glide corner radius.

I will switch the import to `com.lzy.imagepicker.util.Utils` and call `Utils.dp2px(context, 10.0F)`. That uses the library's readable entry point rather than a local copy of the math. Before relying on it, I still need to confirm that `dp2px` takes a Context and a float and returns the same int as `f.a`. If it does, padding, spacing and corners stay pixel-identical. The other files need the same swap. In SpecialProvider the call is fully qualified, so it needs an import rather than an import change. A check should pin the resulting pixel value at more than one screen density.